The letter-matching helpers in HangManGameService carry some needless Java verbosity. One list is created with an explicit type argument the compiler can infer. The accented-letter variant lists wrap their values in hand-built String arrays before passing them to Arrays.asList. The code should read cleanly and match modern Java idiom, and the matching behaviour must stay exactly the same.

Right now lettersEqual builds its result with new ArrayList<String>(), which repeats the type already stated on the left-hand side. equalLetters() fills a HashMap that maps each base letter ("a", "i", "s", "t", "o", "u") to its variants, using Arrays.asList(new String[]{...}). Arrays.asList is varargs, so the explicit array adds nothing. The map declaration already uses the diamond operator, which shows the project targets Java 7 or later. That makes the diamond safe for the list too. Passing the strings directly to Arrays.asList builds the same fixed-size list with the same elements in the same order.

I am keeping Arrays.asList and not moving to List.of. List.of needs Java 9, and the minimum language level still needs a look. It also rejects nulls and changes how contains behaves with a null argument. Arrays.asList keeps the current semantics exactly. The unicode escapes stay as they are so the source encoding does not matter. Nothing else in the file has to change. A test should check that each base letter still matches each of its variants, that other letters match only themselves, and that a null press matches nothing.